Opening the app from a deep link or app link whose first path segment has fewer than five characters crashes the screen with a string index exception. Short or unusual links should open the screen normally, not close the app.

When ImportantLandInfo handles an incoming link, in both the custom-scheme branch and the "https" branch, it takes the first path segment and calls substring(5) on it. If that segment has fewer than five characters, substring throws StringIndexOutOfBoundsException and the activity dies. Right after that, deepLinkUrl is overwritten with the full path with "/link=" stripped. So the substring result is never actually used. It only exists to crash on short segments.

I could drop the line entirely. For now I'd rather keep the assignment and clamp the start index with Math.min(5, length), in both branches. A short segment then gives an empty string, and the later assignment decides the value as it did before. A test should open the activity with a one-character first segment and with an empty-looking path. It should also check that a normal "link=..." path still yields the same deepLinkUrl.